Diary entries have no screens behind their routes today. There is nothing to write or edit a diary at add_/edit_diary_record, and nothing to read one with its comments at view_diary_record. Users need an editor with the text, the diary type's category and tags, and images. Saving should refuse an entry with neither text nor images. They also need a view that shows the entry and lets them add, edit and delete comments. Both screens should be checked by reaching them through their routes, logged in against the local server.

Diary saving is covered today only in RecordSaveActionsTest, by aDiaryNeedsTextOrImagesAndIsWrittenThenEdited. It builds SaveDiaryAction by hand with an ImageUploader, a bare NavController(context), loose state holders, a fixed diary time of "2026-02-01 21:30:00", category "c1" and tag "t1". It invokes the action and polls until saving clears. The test checks several things. A blank text with no images stores nothing. Text with one image stores content, images, diaryTime and tag ids. An edit that drops the images updates the content and gives a word count of 22. onSaved receives the same record id twice. All of this exercises the action apart from any screen, because no screen uses it yet.

I am adding DiaryEditScreen, which wires SaveDiaryAction to real state, the core data manager and the app's NavController. I am also adding DiaryViewScreen for the entry and its comments, plus DiaryScreensTest, which opens these screens from their routes with each test logged in as its own user. Once that exists, the hand-built action test duplicates what the screen test should cover. It also keeps a construction of SaveDiaryAction that no caller really uses, with a NavController that belongs to nothing. So I am deleting it rather than keeping two copies of the same checks, and the rest of RecordSaveActionsTest stays untouched.

I need to make sure the screen-level tests carry forward what this test pins down. Saving blank text with no images must leave nothing stored. A first save must store the text, images, time and tags. An edit that removes all images must keep the same record id and update the content. The word count is worth checking too. I still need to look at whether the edit screen's default diary time and its loading of tags for "DIARY" affect what the screen test can assert.